Plot points and error bars, and the QQNorm points, come out of the generated SVG with no namespace. Anything that reads the graph back by SVG namespace finds none of them, including queries and the interpreter that paints the graph onto an image. The anchors, circles, horizontal error bars, hover text and its visibility toggle should all sit in the SVG namespace like the rest of the drawing. Separately, a point whose associated data is null currently breaks plotting. Such a point should simply get no hover text.

Today Plot builds each point's anchor, circle, the horizontal error-bar lines, the hover text and the set element with a plain nu.xom Element constructor. That constructor gives no namespace. Consumers look up descendants with an svg prefix bound to AbstractGraph.SVGNS, so they silently skip these nodes. An unprefixed child of an SVG parent in XOM is still in no namespace, because XOM does not inherit the default namespace at construction. QQNorm makes its anchors and circles the same way, and Scatter builds its set element the same way. So the points, the interactive hover and the error bars all vanish for any namespace-aware reader.

The project already has org.melvevo.SVGElement, and I will construct these nodes through it rather than repeating new Element(name, AbstractGraph.SVGNS) at every site. Probably that class just fixes the namespace URI, so one constructor keeps the namespace in a single place. It can also be swapped in without touching the attribute code that follows. The xlink href attribute keeps its own explicit namespace as before. The circle ids point_N and the data_point_N text ids are unchanged, so the begin and end references in the set element still line up. Plot needs the import added. QQNorm needs it too, and Scatter needs the set element switched, and any other graph class building raw Elements still needs a look.

While in the associated-data branch, I notice getAssociatedData() is dereferenced directly with isEmpty(). A Point that never had data added may return null there, and Plot then throws a NullPointerException. I will guard with a null check so such a point is treated like an empty one: it gets no text and no set element, and the existing comment about missing data_point_ ids still holds.

Tests should plot a Plot with points, one of which carries associated data. They should run the same for QQNorm, then query circles, anchors, texts and sets through the SVG XPath context and assert the expected counts. Feeding the plotted Plot into the SVG interpreter should paint red point pixels. A point with null associated data should plot without throwing.